When one topology image node UI is copied from another, the copy keeps its own image state and client instead of the source's, so it can draw the wrong icon. Drawing also assumes a non-standard image was always loaded, and fails when none could be. Copies should look like their source, and an image-less node should still show its label.

Right now `copy` in `TopoTSEImageNodeUI` brings over `m_ImageName`, `objId`, `nameText`, `ipText` and the other label fields. It leaves `m_StandardImage`, `m_CurrentImage` and `m_Client` at this object's values, and the doc comment says so. A copy ends up with the source's image name but its own standard/current image state, so it renders inconsistently. I'll copy `m_StandardImage` and `m_Client` as they are. For `m_CurrentImage` I take the source's value only when the source is non-standard and set it to null otherwise, so a copy of a standard-image node carries no non-standard image. Severity state still stays as this object's own, and I'll update the comment to match.

The draw path then calls `m_CurrentImage.getWidth(this)` on the assumption that `setProperty` loaded something. Both a failed load and the nulling in `copy` can leave it null. So before sizing I'll check for null, draw just the label with `drawText(g, t)`, and return. Tests should check that a copy carries over the image flag, the current image and the client, and that drawing with a null non-standard image produces the label without throwing.